The local variable names in the VPN error logging request do not match what they hold, which makes the code misleading to read. The variable called `productVersion` actually holds the account name and is sent as the record's cluster name. The variable called `userName` actually holds the app id from `CredentialStore`, and the distributor is derived from it. Rename these so the code says what it does, and bring the distributor helper's parameter and comments in line. Behaviour must stay exactly the same.

In `doInBackground`, the first lookup takes `AccountUtils.getAccount(...).getName()` and stores it in `productVersion`, which is then assigned to `info.clustername`. The name suggests a version string, but it is the account name, as the comment above it already says. Further down, `CredentialStore.getAppId()` is stored in `userName`. That value is passed both to `getDistributor` and as the first argument of `logVpnError`. `getDistributor` takes a parameter called `username`, and its comment talks about "the user name". A reader would reasonably think a user name is being sent, when it is the app id.

This is purely a naming fix. I rename the first variable to `accountName` and the second to `appId`, update both places that use `appId`, and rename the `getDistributor` parameter to `appId` with its comments reworded to say "app id" and "an id". I leave the logic alone: `lastIndexOf("-")`, returning an empty string when the index is negative, and taking the substring up to the last dash. The example "abc-def-12" still gives "abc-def". The other request classes get the same cleanup, with `loadData` parameters unified as `token`, so this file fits that pass.

The order of arguments to `logVpnError` must not change. I should probably still check whether a `username` field or parameter name on the service interface implies something different. Since behaviour is unchanged, the useful test pins down `getDistributor`: "abc-def-12" gives "abc-def", and an id with no dash gives "". It should also confirm that the account name still ends up in `clustername`.